The loan screen's code raises compiler and lint warnings. The popup classes (the `wanshanPopup` and `confirmPopup` text fields) cast every `findViewById` result to `TextView`, and those casts are redundant. The seek bar setup boxes `minAmount` and `maxAmount` with the deprecated `Double` constructor just to read back an int. These warnings bury real problems and make the file harder to read.

The same clean-up is wanted across the app's other screens, so the code stays consistent. The seek bar's range and starting position, and the popup behaviour, must stay exactly as they are today.

When the loan data comes back, the seek bar is sized from the amounts. The maximum is `new Double(maxAmount).intValue() / 100` minus the same expression for `minAmount`. The progress starts at `new Double(maxAmount).intValue() / 100`. `intValue()` on a boxed double truncates toward zero, exactly like a primitive `(int)` cast, including the NaN and out-of-range cases. A plain cast gives identical integers without allocating an object or calling the deprecated constructor. The cast binds tighter than the division, so `(int) maxAmount / 100` still truncates first and then does integer division, the same order as before. I'll leave the arithmetic itself alone, including the starting progress, because this is a warning clean-up and not a behaviour change.

The popup fields in `wanshanPopup` and `confirmPopup` use explicit `(TextView)` casts on `findViewById`. Those casts only make sense if `findViewById` returns a plain `View`. I'm relying on `BasePopupWindow.findViewById` being generic and inferring the target type, as the platform and support-library versions are. That's worth a quick check before I drop the casts, because if it isn't generic the file won't compile. The same edit goes into `TwoFragment`, the repayment activities, `AuthenticationActivity`, `BankCardActivity` and the recycler view holders, so the codebase doesn't end up half-converted. In `TwoFragment` there is also a redundant `(double)` cast on map values and a `confirmPopup.this.dismiss()` that can be shortened. I'm deliberately not restructuring where the views are looked up, so the popups behave exactly as they do now.

A test should pin down that for sample min and max amounts, including non-multiples of 100 and fractional values, the seek bar's max and initial progress come out the same as the old expressions gave. Beyond that, a successful build with no redundant-cast or deprecation warnings in these spots is the main check.